In the bottom date picker that lets the end date be "permanent", picking a date through the wheel returns an unpadded string such as "2023-3-5". The initial values are zero-padded by the formatter, so the same screen can return either format. Returned start and end dates should always be zero-padded, like "2023-03-05".

Right now onDateChanged in BottomDateNoEndPickerActivity builds mDateFromStr and mDateToStr by joining year, month and day with dashes. Single-digit months and days come out unpadded, while the initial values from mFormatter are zero-padded. As a result, a caller gets "2023-03-05" if the user never touches the wheel and "2023-3-5" if they do. Any code that parses or compares these values will see two shapes for the same kind of date. My fix is to format the returned strings with String.format using Locale.US and "%04d-%02d-%02d". The pinned locale keeps the digits ASCII on devices with other default locales. I considered reusing mFormatter, but that would mean building a Date from the picker ints first, which is heavier than needed.

mDateStart and mDateEnd stay in the unpadded dash form. I'll update the comment to say the returned values are now padded and the dash form is not. BottomDatePickerActivity has the same issue with its slash form, so it needs the matching fix. A test should pick month 3 day 5 and expect "2023-03-05" for both start and end. It should also check that two-digit months and days, like 12 and 25, are unchanged.